On the order screens, the buyer-info toggle on one order card reacts to taps made on other cards. A first tap on a second card can hide its panel when it should show it. Each card's "buyer info" button should simply show or hide that card's own panel.

Right now ObligationRecyclerViewAdapter keeps a single `number` field on the adapter. Every tap on any row's mTvBuyInfo increments it, and the row's linearIsShow goes GONE on even counts and VISIBLE on odd ones. Because the count is shared, a first tap on row A shows A's panel, and a first tap on row B then brings the count to 2 and hides B's panel instead of showing it. The same field and logic exist in WaitDelivery, Success, Delivery and BackMoney adapters, so I'm fixing all of them the same way.

I could keep a per-position boolean array, but that needs resizing whenever the list changes. Instead I'll read the panel's current visibility in the click handler and flip it, then drop `number`. That depends only on the view the user is looking at. One thing still needs a look: recycled holders may carry a panel's visibility into another row, since the binding code probably doesn't reset it. A test should tap two different rows once each and check that both panels end up visible, then tap one again and check that only that panel hides.